After a comment list reload in the lecture comment screen, the list can show stale or wrong rows. A pull-to-refresh updates only one row. Adding or deleting a comment can leave other rows, the empty view, or a changed reply count out of date. After any reload, the whole comment list should match the freshly loaded data, so users see correct comments and reply counts.

Right now getCommentListSuccess reloads listComment and may mark the row at refreshPosition as isShowSubComment. It then notifies the adapter by position. After a delete it calls notifyItemRemoved plus a range change from refreshPosition to the end. Otherwise it calls notifyItemChanged(refreshPosition). The flags are cleared afterwards, so a plain pull-to-refresh only rebinds refreshPosition. That is wrong when the server returns a different set or count of rows. A single-row removal notice also doesn't match a full reload: the adapter's idea of the item count can drift from listComment. The empty view and reply counts on other rows aren't covered either.

I'll call notifyDataSetChanged on every successful load. Targeted range notifications would need a diff of the old and new lists that this code doesn't have, and a full redraw is cheap for a comment list. refreshPosition and the isAdd/isDelete flags still decide which row shows its replies expanded. I'll update the doc comment to say so. A test should reload with a different number of items and check that every row and the expanded state match.